The QR code and navigation helpers in CoreUtils reach into library internals. They call QRCodeWriter.a(text) after constructing a writer and discarding it. They read navController.b.f(), destination.s.e and destination.t, and call navController.b.e(id). These opaque members are not part of the public ZXing or AndroidX Navigation API, so the code is fragile and hard to read. The helpers should keep exactly their current behaviour but use only the documented public API.

In the QR helper, a QRCodeWriter is constructed and thrown away, and the matrix comes from a static-looking QRCodeWriter.a(text). In the navigation helpers, the current destination comes from navController.b.f() and a destination's id from s.e. Navigation goes through b.e(destinationId), and walking up the graph uses destination.t. Nobody can tell what these names mean without digging into library internals, and they can break with any library update. The matching public calls are getCurrentDestination(), getId(), getParent() and navigate(int). The other activities and fragments are being moved the same way, so CoreUtils should follow.

For QR encoding, I keep the writer in a local variable and call encode(text, BarcodeFormat.QR_CODE, 0, 0), which needs the BarcodeFormat import. Passing 0 for width and height should make ZXing return the matrix at its natural module size. The existing comment relies on exactly that: draw module by module at matrix size, then scale up without filtering. I keep that scaling step unchanged. I could have requested the final size from encode directly, but that would change how the edges look. encode throws WriterException, and the existing try block probably already handles it, but I should confirm the catch covers it.

The navigation logic itself stays the same. If the destination is null or its id differs, navigate, and an IllegalArgumentException for an unknown id still returns false. The ancestor check still walks parents until null. A test should confirm that navigating to the current destination is a no-op and that an unknown id returns false. It should also show that the ancestor check matches the destination itself and its parent graphs. Finally, the QR bitmap should match the matrix dimensions before scaling.